The ads transparency screen no longer lines up with the fragment base class and the helper types it uses. Its resume and destroy-view hooks probably don't override the hooks the base class actually calls. If so, the ads impression event is never logged, the title bar is never set up, and the creation store's lifecycle is never detached. It also registers that lifecycle, builds its column and wires its back button through calls that don't match what those types offer now. The screen should again log on resume, show its title bar with a working back button, fill the container's height and clean up when its view is destroyed.

Right now AdsTransparencyFragment overrides onFragmentResume and onFragmentDestroyView and calls super on each. It attaches the creation store's lifecycle with addLifecycle, detaches it with removeLifecycle, stretches the column by setting createColumn.sectionConfig.fillViewport, and hands the fragment itself to BackButtonListener. The resume hook logs the bi_pex_view_ads_impression event, sets the title and back button, and hides the search button on a TitleBarView. The destroy-view hook detaches the lifecycle and clears the logger. All of that only matters if the base class really calls these hooks.

As far as I can tell, the base class now dispatches resume and destroy-view through A1j and A16. The names are unclear, but they are what it calls, so I rename the overrides to match and keep the bodies. Adding a shim that forwards the old names would let the two sets drift apart. Listener registration now goes through addFragmentListener and removeFragmentListener, the same call the group admin activity log fragment uses, so I switch both sides and keep them paired. For the column, I use setFullHeight(true) rather than reaching into sectionConfig, so the builder owns that setting.

The back button listener should probably receive the host activity and send back presses there, as the personal event form's title bar button sends them. By the time A1j runs the fragment is resumed, so getActivity() should not be null there. I still need to check what BackButtonListener does with its argument and whether anyone else builds it with a fragment. Other callers of the old names, in this module and elsewhere, also need a look so nothing is left calling removed methods.

A test should check four things. Resuming the fragment logs bi_pex_view_ads_impression with the business_integrity module. The title bar gets its title and a back button that goes back through the activity. The Litho column fills the container's height. Destroying the view unregisters the creation store's lifecycle exactly once and nulls the logger.